Analytics calls across the app go through a numbered variant, `AnalyticsLogger.logEvent5`. The number in the name tells a reader nothing and only adds noise wherever events are logged. That includes the done page, photo manager screens and private message screens. I want every one of these call sites to use the plain `AnalyticsLogger.logEvent` name. Event names, parameter keys and parameter values must stay exactly the same, so the reporting dashboards see no difference. This is a naming cleanup with no change in behaviour. It matters because the numbered name is confusing and easy to misuse when new events are added.

In this done-page base activity, `logEvent5` is called in six places. When the page starts, it logs `DonePage_Started_LastTime` with an `Hours_LastTime` bucket of 24, 48, 72 or "more", based on how many hours have passed since the page was last shown. Gaps under 24 hours log nothing. When `origin` equals "CardList", it logs `DonePage_Started_FromCardList` with the entrance and content. Finally, `reportFullPageClicked` logs `DoneFullPage_Clicked`. In each case the arguments are the event name plus a `String[]` of key/value pairs. Elsewhere, such as in the photo manager main screen, the same method is called with plain varargs. So the target name has to accept both forms, which a single `String...` parameter does.

The job is a mechanical rename of the method at each call site. I leave the event strings, the argument arrays, the hour buckets and their bounds exactly as they are. That includes the slightly odd `String.valueOf("more")`, because touching anything else would change what reaches analytics. I am not adding a wrapper or keeping `logEvent5` as an alias here. The goal is one name across the codebase, and a leftover alias would let the numbered form creep back in. Whether `logEvent5` itself is removed or renamed inside `AnalyticsLogger` is a separate step. I still need to check that `logEvent` has the same signature there and sends to the same backends, because if its behaviour differs this stops being a pure rename.

Many files change in step: the private message lock activity, the similar photos and screenshots screens, the photo manager main activity and others. A project-wide search for `logEvent5` should come back empty afterwards, and a compile will catch any site I miss. For testing, a check on `AnalyticsLogger` that records what it is given would confirm that the done-page start still sends the same event name and key/value pairs for each hour bucket. It should also confirm that gaps under 24 hours or negative gaps send nothing, and that `DoneFullPage_Clicked` carries the entrance and content unchanged.